When a text or voice message fails to send in the chat screen, nothing tells the user. The failure is silently dropped, so people think the message went out when it didn't. A failed send should show a short, one-time notice on the chat screen.

Today the view model swallows failures. The REST fallback after a failed realtime send wraps the request in runCatching and ignores the result. A failed voice upload only resets busy and returns. The screen collects connection, meIdFlow and busy, none of which carries a failure, so it has nothing to react to. I give the view model a nullable error message as a StateFlow plus a consumeError call. The screen collects it and, in a LaunchedEffect keyed on error, shows a short Toast, then consumes it.

I consume the error instead of leaving it set. Otherwise the Toast would reappear when returning to the screen. Clearing it back to null also lets the next failure with the same text fire again. A test should pin one Toast per failure, with error null afterward.